The API layer's request subscriber codes against unclear single-letter types (e_2, a_2, j) with methods named a(Object). This makes the request path hard to read and maintain. It should instead use the standard RxJava Observable and Subscriber API with their real method names. Behaviour stays the same.

Right now RequestSubscriber implements e_2.a_2. Its a(Object) method casts the argument to j and hands it to ApiClient.performRequest, which queues a Volley request once per call. The names e_2, a_2, j and the method a tell a reader nothing. They are used across the api package and the activities: ApiClient.request chains b(...) and a(...) for scheduling, and VerifyNameActivity uses com.a.a.b.a_2.a and b(...) for click throttling. These map directly onto rx.Observable.OnSubscribe, call, and rx.Subscriber. I'm switching to those names rather than wrapping the old types, since an adapter would keep both vocabularies around.

Inside this class the job is mechanical. Change the implemented interface and the return type of create, rename a to call, cast to Subscriber, and update the javadoc. The same rename has to land in UploadSubscriber and in ApiClient: performRequest, handleResponse, handleError and parseResponse take a Subscriber and call onNext, onCompleted and onError. It also has to land in the listeners created in performRequest and in every caller. A test should confirm that each subscription queues exactly one request and that the Subscriber gets onNext then onCompleted, or onError, just as before.